When the combo box's history is loaded back from its file, the entries come back in the wrong order, so the most recent entries don't end up at the top. After loading, the list should match the order it had when saved. Duplicates should still collapse and the size limit should still apply.

The loader clears the combo with removeAllItems and then feeds each line to addHistory in file order. The comment says this is deliberate, so that duplicate lines collapse and the count limit applies during loading. addHistory probably puts the new item at the top of the list. If so, feeding lines first-to-last reverses them: the first line in the file, which is probably the most recent entry, ends up at the bottom. The count limit would then keep the wrong end of the list.

I'll read all lines into a list first, then call addHistory from last to first. That keeps addHistory as the single place where dedup and trimming happen. Making addHistory append instead, or filling the model directly, would change its behaviour for normal use or skip those rules. Holding the whole file in memory is fine for a history file. A test should check that a save/load round trip keeps the order. It should also check that a file longer than the limit keeps its first, most recent entries, and that a duplicate ends up where its newest occurrence was.